Subscription handles returned by the repository calls are typed with an unclear class, `b_2`, imported from `d.a.m`, across many activities and fragments. Readers can't tell what that type is. The code should declare these handles with the readable RxJava `Disposable` type, so the lifecycle handling is obvious, and nothing should change in behaviour.

In `MendEvaluatedActivity.loadData`, the result of `mendRep.getEvaluateList(orderId).G(...)` is stored in a local of type `b_2`, imported from `d.a.m`. The name says nothing about what the value is, even though it is plainly the handle a caller keeps so it can cancel the request. The same pattern shows up in other activities and fragments. Several of them hand the handle to `composite.add`, and `CommonRepository.getServicePhone` declares `d.a.m.b_2` as its return type.

I'll retype the handles as `io.reactivex.disposables.Disposable` and swap the import. That only works if `b_2` is assignable to `Disposable`, which is probably true, but it needs a check. I'm not renaming the operator calls like `.G`, `.k` or `g_2.K`. Keeping the scope narrow keeps this a type-only cleanup. Every file that imports `d.a.m.b_2` has to move together, including the `getServicePhone` signature and its callers. The check is that the project compiles and the screens still dispose their subscriptions the same way.